When a finished run is shared to Weibo and no Weibo client is installed, the share screen stays open, waiting for a return from Weibo that never comes. The screen should close once the share fails, and the run should reach the server exactly once.

Today the run-sharing test expects `isFinishing()` to be false right after the share. The screen only closes after a full pause/stop/restart/start/resume cycle, which is what would happen if the user actually left for Weibo and came back. Without a Weibo client no other screen opens. Judging by the test's own stub, the SDK then answers with a failure, and nothing acts on that answer, so the user is left on a screen that never closes. Closing on the next resume only works when the app really loses focus, so I would rather close the screen from the share-response handling. A failure answer then finishes it at once, and I probably want success and cancel to do the same so each path closes exactly once.

Moving the close out of the resume path means I still need to check that no resume-time logic, probably the upload, runs a second time. The test should show that the screen is finishing right after the share and that `runArrayOnline` holds one entry. After `getRun()` and `TestHost.idle()`, `totalRunNumber` should be 1, so the run is not uploaded twice.